The share handler in Radio77693 stores a string resource ID in a throwaway `messageId` local just before passing it to Toast.makeText. This happens in both the "could not get selected item" branch and the "no playlist" branch. It adds noise without adding meaning. The wanted outcome is shorter, easier-to-read error paths that show exactly the same toasts as before.

In the share branch, when the selected item can't be resolved, the code assigns R.string.error_could_not_get_selected_item to a local `messageId` and then shows a long toast with it. When there is no playlist, it does the same with R.string.error_no_playlist. Each local is used exactly once and sits right next to the call, so it tells the reader nothing the resource name doesn't already say. I plan to pass the resource constants directly to Toast.makeText. The same int-resource overload, the same context and Toast.LENGTH_LONG stay in place, so the behaviour is identical.

Sibling activities such as Radio77776, Radio77557 and Radio77624 carry the same pattern. I'm applying the same cleanup there so the classes stay consistent. The rest of the flow is untouched: the shareIntent null check and the "text/plain" intent setup stay as they are. No new test is needed, though an existing share-path test should still see the same toast text for both error cases.